StickerPickerConfig cannot carry its data through parsing and serialization: its message schema is effectively blank, so its fields, including the event base in field 1, are not read back out. A parsed config should re-serialize to the same bytes so sticker picker settings and the event base are not lost.

In the lite runtime, StickerPickerConfig's dynamic method for case 2 builds a RawMessageInfo from an object array and an info string. Today that string is empty and the first array slot is an empty string where the name of the event base field belongs. Without a field description, the runtime probably has nothing to map the wire tags onto the backing fields. So parsing cannot populate stickerPickerView_, searchBarConfiguration_, tagSelectorConfiguration_ or previewIconStickerId_, and the event base has no field name at all.

I want the smallest fix that matches how the other generated messages are set up. That means putting bitmojiKitEventBase_ in the first slot and supplying the proper info string for the five fields, in the same order as the object array. The accessors and the other cases should not need to change. I should check whether the event base field's message type needs its own entry in the array. A round-trip test should pin this down. It would parse bytes that hold an empty event base in field 1, a view value of 2 in field 2 and the string "s" in field 5, then assert that toByteArray returns exactly those bytes, including the empty nested message.